The chat screen code refers to the lifecycle owner type through an unclear name, `f0_2`, instead of the `LifecycleOwner` type that `getViewLifecycleOwner()` returns. Other chat files already use `LifecycleOwner`. This should be consistent so readers can tell what the variable is and the code matches its neighbours. Runtime behaviour must not change.

In `ContactStateCollector`, both branches of the `chat.getContact() == null` check store `chatFragment.getViewLifecycleOwner()` in a local typed `f0_2`, imported from `androidx.lifecycle`. The value then goes through the `u6.i_2.n` null check and into `ke.a0_2.i(...)` to get the scope for launching either `AddContactCoroutine` or `ContactDetailsNavigation`. The name `f0_2` says nothing. `ChatClickListener` already declares this same value as `LifecycleOwner`. I'll make the import and both locals `LifecycleOwner`, matching the chat binding's `s(LifecycleOwner)`.

This is a type rename only, so control flow stays the same. That includes the rule that `getViewLifecycleOwner()` runs only while the view exists. I'm leaving the `u6.i_2.n` and `w6.c_2.G` calls alone here. Rewriting them the way `ChatClickListener` was rewritten would be a separate step. I still need to check that `ke.a0_2.i` accepts `LifecycleOwner`, and that every other user of `f0_2` across the project moves over too. No new test is needed. Compiling is enough.